In the supply publish wizard, photos and videos added on the picture step do not reach the final review screen. The review's media section comes up empty, so the user has to add the media a second time before publishing. Whatever was picked earlier should already appear there and count toward publishing. The request should send each item once, as video_img, with no leftover product_img or videoPicPreviewEntities. Editing the supply later should show the same media count.

refreshVideoPics only pushes media into uploadView when the request already holds media in the form its first branch checks. It then hands over a new list and calls initGv. The picture step stores its selection differently, as videoPicPreviewEntities plus product_img. Nothing converts that form, so the review's upload view starts empty and the user must re-add the media. There is also a risk of the same media being published twice: the upload view's entities go out as video_img, and the wizard fields would probably be serialised alongside them. So I add a fallback branch. When videoPicPreviewEntities is non-empty, I split the entries by file_type. Entries with file_type 1 become VideoPreviewEntity objects carrying pre_url and v_url. Everything else goes to a picture list by pre_url. Both lists go through handleVideoPics, so they follow the same path as media the user adds on this screen, rather than a second way of filling the grid.

Before that call I set product_img and videoPicPreviewEntities to null. This keeps the media from being sent twice, and it stops a later refresh from converting the same entries again. The fallback only runs when the first branch does not, so existing media still wins. The wizard test should stop adding media on the review. It should assert the "已添加2个图片/视频" text and that bt_confirm_publish is enabled. The published JSON should hold two video_img entries and neither leftover field, and reopening the supply for editing should show the same count.